The pay tests cannot check how the SDK treats particular channels, because the stub channel plugin never reports a channel number. We need tests to set that number, so that channel 111's order handling, the game's order being handed over and the server query on a result with no order id, can be covered.

The shared test base for pay tests routes a stub channel plugin. It records calls into pluginCalls and captures the login and pay callbacks in channelLogin and channelPay. It has no sdkChannelNumber method, so tests have no control over what channel number the SDK sees, and the SDK probably branches on that value for channel 111. I'll add a static volatile string on the base class, defaulting to empty so existing tests keep their current routing. The stub's sdkChannelNumber will return that string, and each test can set it before paying. It needs to be volatile because the SDK may read it off the test thread, the same as the existing callback fields.

One thing still needs a look. The static value persists across tests in the same JVM, so it may have to be reset between tests. PayChannelTest is the one that sets it to "111". It should confirm that the plugin is given the game's order, "channel cp01 6 g01". It should also confirm that calling verificationData with an empty order id leads to a new pay/query report at the server.